Every Robolectric view-model test repeats the same teardown boilerplate: it holds a nullable view model, and an @After method cancels its viewModelScope and stops the signed-in rider. The wanted outcome is that each test declares the rider and its view model without a hand-written teardown, while cleanup still happens reliably after every test, so new tests cannot forget it.

Today QuadeDorViewModelTest keeps a plain SignedInRider field and a nullable ReportDamageViewModel in `report`. Its @After method `stop()` cancels `report?.viewModelScope` and calls `rider.stop()`. Many sibling tests copy this pattern exactly, with only the rider's name, the field name and the type changed. That copying is the real problem, because any test that leaves it out leaks coroutines or keeps a rider running into the next test. I want SignedInRider to own the lifecycle as a JUnit rule, exposed with `@get:Rule`, so that stopping happens in the rule. A delegated property from `rider.cancelledAfter<T>()` registers the view model, and the rule cancels its scope when the test ends. This is better than a shared base class because the tests already compose around `rider`, and a delegate keeps the `var report` syntax the test bodies use.

Edge cases: a test may never assign the view model, and reading the delegate before assignment needs sensible behaviour. The view model's scope should probably be cancelled before the rider stops, matching the current order. Other fields such as `rider.backend.data` are initialised from the rule field, so field order still matters. In this file the `viewModelScope`, `cancel` and `After` imports become unused. A check should confirm that a scope is cancelled after each test.